In the web ranking screen, a one-shot task is scheduled to fire 5 seconds after creation. If the user leaves before then, the task still runs against a destroyed activity. It should not fire once the screen is gone, so that it does no stale work and does not leak the activity.

Right now the activity creates a local Timer, schedules the task with a 5000 ms delay and drops the reference. Nothing can cancel it. If the activity is finished inside that window, the task still fires on the timer's background thread and touches an activity that no longer exists. Until then, the Timer's thread keeps the task, and through it the activity, alive. That is probably where crashes or odd behaviour after quick back-navigation come from.

I'll promote the timer to a field. In onDestroy I'll cancel it, null it, and then call super. A null check covers the case where onCreate bailed before the timer was created. Calling cancel after the task has already run is harmless. I'm keeping the Timer rather than moving to a Handler, to keep the change small. A test should finish the activity before 5 seconds and check that the task's effect never happens.